In add(Object), the last-resort path does not finish the job. After the model closure runs inside Model, the strategy calls itself again on the result. An object that still cannot be placed can loop or retry endlessly. The object should instead go into a new bundle, and the call should fail cleanly when that bundle will not take it, for example when the object has no id.

Right now the fallback branch resets current to beforeBundle and builds a lifted227 closure keyed on o_772. It runs that closure through $Model_1_0, then calls invoke(context, current, o_772.value) on the result. That is the same add strategy again. If the Model step does not make the object placeable, the recursion just repeats the attempt. There is no guaranteed progress and no clear point where the call fails. The existing comment even says "this strategy runs again."

I'll replace the recursive call with on$Bundle_1_1, passing a lifted226 closure keyed on o_772 and the term n_272. That puts the object into a new bundle directly. If the bundle step returns null, which probably happens for an object without an id, the existing popOnFailure-and-return-null path handles it. I'd rather do this than add a depth guard to the recursion, because the intent is a single final placement. I'll update the comment to say so. A test should cover an object that has an id landing in a fresh bundle, and an id-less object making add fail rather than recurse.